The picture-picker grid has its own copy of the "expand to full height inside a scroll container" measuring trick. That duplicates logic the library already provides for full-height grids. It should share that behaviour so the picker lays out the same way as other full-height grids and there is only one place to maintain it.

Right now AddPictureGridView extends GridView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures every row instead of scrolling inside a parent ScrollView. The same trick lives in the library's FullGridView, judging by its name; I still need to check that FullGridView has a constructor taking (Context, AttributeSet) and that it does the same measuring. The simplest fix is to change the superclass to FullGridView and delete the local onMeasure, instead of keeping two copies that could drift apart. The plain GridView import is then unused and goes too.

The picker's own logic stays as it is: the extra "add" cell at position == list size, opening the album with request code 102, and appending the chosen paths in onActivityResult. A test should check that the grid, placed in a scroll view, still shows all its rows, including the add cell, and that tapping that cell still starts the gallery pick.